Some callers read the cached user identity, user info, user config, questionnaire results and customized result as properties on CacheAppManager, but the class only exposes getter functions. That breaks property-style access. Both styles should work and return the same stored data.

CacheAppManager keeps its data in an MMKV instance opened lazily with MMKV_APP_ID. Values are written with save functions such as saveUserIdentity and read back through getters like getUserIdentity, getUserInfo, getUserConfig, getQuestionnaireResult, getQuestionnaireTargetResult and getCustomizedResult. Some callers probably write userIdentity or userInfo in property form, and with no such properties that code does not compile. I'll add read-only properties whose getters just call the existing functions. That way there is one read path, nothing is cached in a field, and a later save is seen by both forms.

The catch is the JVM signature. A Kotlin property named userIdentity gets a getter called getUserIdentity, which clashes with the existing function of the same name. Renaming or removing the functions would break their callers, so I'll give each property getter its own @JvmName ending in "Value". Java callers keep using the function names. A test should save a bean, read it both ways, then save null and check that both return null.